When the simulated clock advances, nothing on screen is redrawn between explicit snapshots. Animations and scroll motion therefore never progress the way they do on a real device. A flung list's Scroller does not move, and a pulled-to-refresh list's header does not shrink back. The screen should be redrawn on a regular frame cadence while any window still has pending invalidated content, just as a device redraws every frame.

Right now the loop that steps the simulated time sets `SystemClock` to each `step` and fires `alarms()`, after a block that runs first. Drawing only happens when `frame(activity)` is called for a capture. So `computeScroll`, which is driven by drawing, never runs while time passes. A Scroller's position and a refresh header's return animation stay frozen until the next screenshot, and then they jump. I want to call `frame` on the topmost opened activity whenever a 16 ms frame boundary falls inside the step. The loop advances in 10 ms increments, so I compare `step / 16` with `(step - 10) / 16`. I only draw when some window view from `WindowManagerGlobal` reports `isDirty`, so an idle screen costs nothing, and the `opened.isEmpty()` guard prevents drawing before any activity exists.

Because `frame` now runs many times per second, allocating a fresh ARGB_8888 bitmap each call would be wasteful. I'll keep one static buffer, recreate it only when the decor view's size changes, and erase it to transparent before each draw so the previous frame doesn't bleed through. Callers that hold a returned bitmap will probably see it overwritten by later frames. I need to check whether any of them keep it past the next draw, for example for a PNG save. A test should pin down that a fling advances the list's scroll position as time passes, without any explicit capture.